The import list in the file that holds the single-statement parse entry point has drifted. Seven AST imports (DateAdd, DateDiff, DateTrunc, StrToDate, StrToTime, TimeToStr, VarMap) sit in a loose group at the end, after Xor and just before the lowercase `args` import, instead of among the other imports. This makes the list harder to scan and invites duplicate or conflicting imports as more dialect work lands nearby. The imports should be tidied into their ordered places, with no change to what the parser accepts or produces.

Today the file imports nearly every AST node from dev.elnofen.house.sql.ast in name order. The exception is a trailing group of seven: DateAdd, DateDiff, DateTrunc, StrToDate, StrToTime, TimeToStr and VarMap, which come after WithinGroup and Xor. They probably were appended when the date, time and map handling was wired in. Kotlin does not care about import order, so behaviour is fine. But anyone checking whether a node is already imported has to look in two places, and in a list this long that is how duplicate imports creep in.

The fix is to move each of the seven into the ordered run. The Date* names go after DataTypeParam and before DefaultColumnConstraint. StrToDate and StrToTime go after StrPosition and before Struct. TimeToStr goes among the T imports next to TableSample. VarMap goes right after Var. I am not adding or dropping any import, only moving them, so the set of names in scope stays exactly the same. The other option is to leave the group where it is and add a comment marking it. That keeps the split list and the lookup problem it causes, so I prefer to move the lines.

One edge to watch is the lowercase `args` import. It is an extension or helper, not a node class, and it stays last where it already is. I also check that none of the seven already appears elsewhere in the list, so the move does not create a duplicate. Nearby work in the generators touches some of the same classes, such as TimeToStr and StrToDate in the Postgres and Presto generators. Those are separate files with their own imports, so nothing there needs to change for this.

Since the change cannot alter behaviour, no new test is needed. The thing to confirm is that the file still compiles, with no unresolved or duplicate imports, and that the existing transpile round-trip tests still pass unchanged. Those tests exercise the parser across the dialects.